Activities match HTTP responses by bare request-code integers such as 1012, 1040 and 1036. These magic numbers are hard to read and easy to mistype, and they can drift from the values used to issue the requests. We want each screen to refer to request codes by meaningful shared names instead of literals.

ResetPasswdAct's response handler switches on requestCode and treats 1012 as the password-update reply. On that reply it casts to BaseVo and shows a success toast when success is set. Any other code only closes the loading dialog. The literal says nothing about which request it stands for. The same pattern repeats across other activities, for example 1040 in UpdateNicknameAct, 1036 in ReportAct and 1009 in SmallTicketPropertyAct. So a typo or a renumbering would quietly route replies to the wrong branch.

I am replacing the literal with a named constant from a shared RequestCode holder in the http package, importing it here and in the other activities. It has to be a compile-time constant so it still works as a case label. I need to check that the constant for the password update equals 1012, and that the code used when the UpdPasswordHttpReq is created matches it. Behaviour should stay identical, so a test should confirm that a successful password-update response still shows the toast.